The app's startup contract has moved: the `Initializer` interface now lives in the `initialization` package and declares `initialize()` instead of `init()`. BrazeSetup still targets the old package and method, so it stops compiling. Braze setup must keep running at app startup.

BrazeSetup implements `Initializer` through the `startup.Initializer` import and overrides `init()`. In that method it launches a coroutine on the injected `coroutineScope` to register its listener. The comment notes that this is asynchronous, so activities started before registration are never reported, and that it fails if the application is not a PrivorioApplication. The interface is being renamed project-wide to `initialization.Initializer` with `initialize()`, which leaves this class with a broken import and an override that matches nothing.

The fix is mechanical. I switch the import and rename the override, and the coroutine body stays as it is. Keeping a separate `init()` as a forwarder isn't worthwhile, because nothing should call it. Other implementers and whatever code iterates the initializers probably need the same rename and still need a look. The DI wiring that imports `app.init.BrazeSetup` should keep working, since the class name and package don't change. A test should check that calling `initialize()` on a BrazeSetup with a test scope launches the registration.